Callers still reach app-wide singletons through Java-style getInstance() calls, even though the app-level MyApp singleton is now meant to be reached as a Kotlin property. The tab selection listener should follow that property style, so it builds against the updated API and reads like the rest of the Kotlin code.

Right now CustomOnTabSelectedListener fetches a colour in both onTabUnselected and onTabSelected through ContextCompat.getColor(MyApp.getInstance(), R.color.color_theme_68). MyApp's accessor is probably becoming a companion property named instance, not a getInstance() function. If so, these two call sites stop compiling. I switch both to MyApp.instance. Behaviour stays the same: the colour resource and the typeface choices (DEFAULT when unselected, DEFAULT_BOLD when selected) are untouched.

I'm not wrapping the context access in a helper or passing a context into the listener. That would widen the change for no gain, because the rest of the codebase is making the same mechanical switch, for example UserSession.getInstance() becoming UserSession.instance. I should still search for any remaining MyApp.getInstance() callers, including Java ones, which may need a JvmStatic annotation or a companion reference. A quick check that both tab states still show color_theme_68 is enough.